The exam-solution use case, like several other use cases, does not compile against the shared error types. It names arguments that the error wrapper and its error state do not accept. Error paths need to build correctly so that server failures, HTTP exceptions and lost connections still reach the UI with a usable code and message.

In GetExamSolutionUseCase, each failure branch builds a ResponseHandler.Error. The non-2xx branch wraps response.raw() and response.errorBody(). The HttpException and IOException branches wrap a message that falls back to "An unexpected error occurred" or "Internet connection error occurred". The ErrorHandler arguments here already use rawResponse, errorBody and message, which match the unified ErrorHandler constructor. The outer call passes the wrapper as error =, which ResponseHandler.Error probably does not accept. Its parameter is most likely err, though I still need to check the declaration.

I could rename the parameter on ResponseHandler.Error to match this caller. That shared type is probably read by collectors through its property name, so I would rather fix the call site and keep the named argument for readability. The fallback texts stay exactly as they are. The other use cases need the same alignment to rawResponse, errorBody and message. The device-id headers also need to move to App.instance.deviceId. A test should check three things. A non-2xx response should emit Error whose code is the HTTP status. An HttpException with a null localizedMessage should yield the unexpected-error text. An IOException should yield the connection text.